MyTabWidget ignores its children when it sizes its height, so tabs with tall content get clipped. It also crashes when no background is set, for example when built from code with only a Context. The widget should grow to fit its children and work without a background.

Right now onMeasure takes the larger of getBackground().getIntrinsicHeight() and any exact height spec. The comment there says outright that the children's measured height is not used. This causes two problems. First, tabs whose content is taller than the background drawable get clipped. Second, getBackground() can return null and throw. The single-Context constructor calls super(context) and then init(context) on its own, so it may skip whatever the attribute-based constructor sets up, possibly including the background. I'll make it delegate with this(context, null) so every path shares one setup. That constructor probably reads attrs, so it still needs a look to confirm it handles a null set.

In onMeasure, getMeasuredHeight() probably already holds the height the superclass measured from the children, since width is taken from getMeasuredWidth() in the same way. So the height becomes the largest of the background height, that measured height and exactHeight. The background counts as 0 when it is null. Tests should check that a tall child sets the height, that an exact spec larger than both still wins, and that a widget built from a bare Context measures without throwing.